The codebase is moving its request-signing helper to a new package and name, and renaming the logged-in user field on the application class and the right-hand navigation button field on the top-hot activity. This adapter still uses the old names, so it will not build once those renames land. It should follow the new names, and its add-to-cart and save-to-favourites behaviour must not change. That means the same request parameters, the same endpoints, and the same cart-icon highlight after a successful add.

Right now the adapter's add-to-cart call puts a "md5addShoppingCar" value into the request map. It builds that value with CampusEncoder.encoder over MyApplication.user's user id, the product id and "1", and it sends spec_id as an empty string. When the response's success field equals "true", it shows a toast. If intance is non-null, it then lights the cart icon through intance.btn_right. The save-collection call builds "md5saveCollection" the same way, from the user id and the product id. None of this logic is wrong. The only problem is that the helper class, the user field and the button field are all being renamed in the same sweep.

I'll point every reference at the new names: Signer.sign, MyApplication.currentUser and rightButton. The argument order and values stay exactly as they are. I could keep the old names as deprecated aliases that delegate to the new ones, but then both names would live on. The sibling adapters and the listener are all being updated the same way, so a clean rename keeps things consistent. I still need to check that the declared type of intance in this adapter actually exposes rightButton. FreeShippingAdapter had a mismatched cast that needed fixing, so it is worth confirming here too.

Edge cases stay as they were. Both request builders still dereference currentUser without a null check, so callers must ensure someone is logged in. A test should confirm that, for a fixed user id and product id, both parameter values and spec_id match what the old code produced. It should also confirm that a "true" response updates the right button's image when intance is set.